Fragments hosted by our Dagger-enabled activities need to keep receiving injection as the app moves off the deprecated support-library injector interface onto Dagger's unified one. The base activity should still hand its fragment injector to Dagger, so fragments don't end up with null dependencies.

Today BaseDaggerActivity implements HasSupportFragmentInjector and returns its package-private DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). The injection setup is switching its activity check to dagger.android.HasAndroidInjector, and the application class already implements that interface. Once that happens, an activity that only implements the support interface would fail the instanceof check and never get member injection. It would probably also not be found as the fragment's host injector. So the base class has to implement HasAndroidInjector and provide androidInjector(), which returns AndroidInjector<Object>.

I could change the field to DispatchingAndroidInjector<Object>. But the members-injector assigns the field by its current type, so keeping it as Fragment and casting through the raw AndroidInjector type is the smallest change. I'll add a suppression for the unchecked and raw warnings. The cast is only sound if Dagger passes nothing but fragments to this injector. That needs a look at how fragment callbacks reach it. A test should pin down that an activity subclass passes the new instanceof check and that its fragments get their fields injected.